Route-prefix checks in the navigation transition code are written as `matchesPrefix(destination, "...")` through an imported `RouteMatcher` holder. The long chains of calls read awkwardly. Callers should be able to write `destination.matchesPrefix("...")` as a top-level import from `app.extensions`, with the matching behaviour unchanged.

Today `RideHistoryDetailsRouteLambda` pulls `matchesPrefix` in through `app.extensions.RouteMatcher.matchesPrefix` and calls it with the target destination as the first argument. It returns `NavDestinations.exitTransition(p1, 4)` when the destination matches "rideHistoryDetailsRoute/{argumentPlaceholder}" and null otherwise. The same two-argument style appears in the back-stack lambda, both registration resolvers and the two home route filters. In the filters, the long `||` chains are hard to read. I'm turning the helper into a top-level extension on the destination in `app.extensions`. That is one way `destination.matchesPrefix(...)` can read naturally. Simply dropping the holder object would not give that.

At each call site only the import and the receiver form change. The route strings, including the `{argumentPlaceholder}` segments, stay exactly as they are, and so do the returned transitions. The extension's body has to stay identical to the old function so matching does not shift. Every remaining caller of `RouteMatcher` needs updating, and I probably want to check whether anything else still references the object. A test should confirm that prefix and placeholder routes still match and unrelated routes still do not.